The wallet summary screen shows the wrong withdrawal figures when the server reports "0.00" for the current month. Both the total and monthly withdrawal boxes show the user's balance instead. The total should show the real total withdrawal and the monthly box should show $0.00. Two more faults need fixing. A failed summary reply should show the server's message to the user. Leaving the screen before a request finishes must not crash the app.

In handlewalletSummeryResponse, the branch where current_month_withdrawal equals "0.00" then checks current_month_withdrawal against the empty string, which is always true there. It then writes my_balance into both mTvTotalWithdraw and mTvMonthlyWithdraw, which looks like a copy-paste slip. The inner check should test total_withdrawal, and each field should show its own value: total_withdrawal for the total and current_month_withdrawal for the month. When the reply is not a success, nothing happens at all. I'll add an else branch that passes the message to DialogAlert.show_alert_dialog so the user sees why it failed.

For the lifecycle fault, the Butterknife unbinder is released in onDestroy. Views are torn down earlier than that, in onDestroyView, so unbinding belongs there. A reply that arrives after the fragment is detached would then touch unbound views or a null activity, so I'll return early when !isAdded().

A test should feed a "0.00" monthly reply and expect "$5.50 $0.00". It should also open the screen with the network unreachable, pop the back stack, settle the pending request, and expect no crash.